The app has no single place that knows which screens are open, so nothing can close them all at once, for example on logout or exit. Every screen, whether built on the ViewBinding base or on the older ButterKnife base, should be trackable and closable together.

Right now BaseActivity's onCreate calls super, inflates the binding through getViewBinding, sets its root as content and runs initView. It has no onDestroy override. OldBaseActivity does the same job with ButterKnife and only unbinds in onDestroy. Nothing records which activities are alive, so closing everything needs either fragile intent flags or each screen finishing itself. I'm adding a static registry in a util class. Each base class registers in onCreate right after super and unregisters in onDestroy before super. Putting this in the two base classes covers every subclass without touching them, and that is the reason to do it here and not per screen.

finishAll should iterate over a copy of the list, because a finish may trigger a remove while the loop runs. It should skip activities that are already finishing, then clear the list. Holding strong references is acceptable only if every path reaches onDestroy, and I still need to check for any activity that extends AppCompatActivity directly and would be missed. A test should confirm that registration happens on create and removal on destroy, and that finishAll leaves the list empty.